The snackbar helper does not build against the real Material Components library. It calls Snackbar methods through short names like o(), e() and i(). It also looks up the message text view through a resource class, f_2, that does not belong to the library. So every screen that shows a snackbar (plain, long, short, or with an action button) is blocked. I want the helper to use the library's public Snackbar API and its own snackbar_text id. Messages should then show and be styled as before, with the same text color on the message and on the action button.

Right now every show method in SnackbarHelper calls makeStyled and then snackbar.o(), which is meant to display the bar. The two action variants also call snackbar.e(...) with the colorSnackBarText color, which is meant to tint the action button. makeStyled calls snackbar.i() to get the root view, then finds the message TextView with f_2.snackbar_text from an imported app.res.dimen.f_2. None of these names match what Snackbar exposes. I can't tell what they are meant to map to beyond what each call site implies. So the class only compiles against something other than the Material library.

The fix is to use the public methods each call plainly intends: show() for o(), setActionTextColor(int) for e(...), and getView() for i(). The text view lookup should use com.google.android.material.R.id.snackbar_text, which is the id the library assigns to the message view inside its layout. I'd rather use the library's own R class than add an app-side alias for that id. An alias could drift from the layout the library actually inflates. Once the lookup changes, the f_2 import has no other use and goes. AppColors stays, since it still supplies colorSnackBarText.

Behaviour should stay as the call sites describe it. The durations LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT are unchanged. makeStyled still takes the text color from the activity, while the background comes from the view's context. The first action variant still hands the snackbar to SnackbarActionListener so a click can act on it. One edge case is that findViewById could return null if the library ever renamed the id. With the library's own R that risk is tied to the dependency version rather than to us. Other classes in the project use the same kind of short names (RecyclerView.x, f_2.a, binding.e()), and those probably need the same treatment. Callers of SnackbarHelper should need nothing new.

A test should open an activity and call showShort and showWithActionListener. It should check that a Snackbar is actually shown, and that the snackbar_text view carries the message in colorSnackBarText. It should also check that the action button text uses that same color and that clicking it fires the supplied listener.